The ViewBinding classes keep their bound views in fields named after raw numeric resource IDs, such as view2131296439 and view2131296363 in ChooseExpressCompanyDialog_ViewBinding. Nobody can tell which view a field holds without tracing it back to its findRequiredView call, so reviewing or editing the binding and unbind logic is slow and error-prone. The wanted outcome is that each of these fields is named for the view it holds, across every binding class, with the binding behaviour unchanged.

In ChooseExpressCompanyDialog_ViewBinding the constructor looks up express_lv and close_iv and casts them into target.expressLv and target.closeIv. It also stores each raw view in a private field named after a number: view2131296439 for the list and view2131296363 for the close icon. It then attaches an item-click listener and a DebouncingOnClickListener to them. On unbind the class clears the target fields, removes both listeners through those stored fields, and nulls the fields. The fields exist only so unbind can reach the same views, but their names say nothing about which view each one is.

I am renaming them expressLvView and closeIvView, following the resource id, so each name matches its findRequiredView call. I rename rather than remove the fields, because unbind needs the view references to detach the listeners. Looking the views up again is not possible in unbind, since the source view is not kept. The other binding classes get the same pattern: searchEtView, onlineAnswerLvView, payBtView and so on. Where a TextWatcher is kept for removeTextChangedListener, it gets a matching name such as searchEtTextWatcher, because removal needs the same instance.

This is a pure rename, so every assignment and every use in unbind must switch together, or the class stops compiling. Field order does not matter. A test should bind the dialog, check that a list item click reaches chooseExpressCompany and a close-icon click reaches close, then unbind and check that neither listener fires any more.